In the deep-link handling inside RouteFactory, the local holding the URI's path is named `host`, even though it holds `uri.path`, not the host. This misleads anyone reading or extending the routing checks for share invites, QQ group joins and WeChat mini programs. The variable's name should match what it holds, with routing behaviour left unchanged.

The method reads `uri.scheme` and then assigns `uri.path` to a variable called `host`. It uses that for the log message "scheme : ..., path : ..." and for the substring checks against "/go/shareInvite", "/go/joinQQGroup" and "/go/wechatMiniProgram". The log label already says "path", so only the identifier is wrong. Someone adding a new route could easily assume it holds the authority and compare it against a host string, which would never match. I'll rename it to `path` and update every reference in the method: the log interpolation and the three `contains` checks.

This is a pure rename. The type stays `String?`, and the null-safe `contains(...) == true` comparisons keep their meaning, so a URI with a null path still matches no branch. Inside the mini program block, `info.path` is a property on `MiniProgramBean` set from the "path" query parameter, so it does not clash with the new local. Nothing outside this method should depend on a local variable, so no other code needs to change. A test that feeds in each of the three deep-link paths and checks that routing is the same is enough.